The IPTV playlist fetch code no longer lines up with the shared utilities it depends on. It still uses the old names for the result callback interface and the HTTP status exception, so it fails to build. It needs to compile again, and 401 replies must still trigger an authentication request.

IptvFetchCallback implements ApiCallback and recognises an auth failure by testing whether the exception is an OkHttpUtils.HttpStatusException. If getStatusCode() returns 401, it calls listener.onAuthRequired(serverName, serverId, url) and returns. Per the comment, a typed exception with any other status goes straight to onError, and other exception types fall back to a message starting with "401". The utils package now exposes the callback interface as ResultListener and the status exception as OkHttpUtils$HttpStatusException, a form whose reason is unclear. So I switch the imports, the implements clause and both the instanceof check and the cast to those names. I leave the detection logic alone rather than rewrite it.

The same rename reaches IptvFetchTask: the constructor parameter, the local that holds the new IptvFetchCallback, and the cast of headersOrCallback all become ResultListener. In that file the base client field is now NetworkClient.httpClient instead of client. A test should confirm that a typed 401 still calls onAuthRequired with the server name, id and url, that a typed non-401 reaches onError, and that the message-based 401 path still works.